The screen tests reach into each other for shared helpers. The cart tests pull setup and interaction helpers out of the menu test class. The dashboard test keeps its own routine for faking the device's location. Several tests repeat the same block that creates a profile, logs in, fetches the user's details and stores them as a signed-in user. When one test class changes, others break, and each new test copies more setup. I want one shared home for these helpers so every screen test uses the same setup, and the cart tests keep checking exactly what they check today.

Today the cart tests statically import everything from MenuTest and use its helpers. locateAt places the device, tab switches bottom-navigation tabs, and addToCart, rows, row, tap, dialog, choose, confirm and restaurant probably come from there too. DashboardTest has its own public static device(lat, lng, gpsOn). It grants ACCESS_FINE_LOCATION, sets the GPS provider on or off and sets a last known location. It also has a private text helper. The continue-to-checkout test signs a user in by hand. It builds a unique email from System.nanoTime, calls createProfile, then logIn and getUserDetails through WebService. It copies the token and password onto the User and adds it through UserRepository. Its comment says this is meant to leave the user "as LogInPresenter leaves it". The confirm-order tests appear to repeat the same kind of setup, along with cart and card fixtures.

The underlying problem is that test helpers live in whichever test class first needed them. CartTest depends on MenuTest compiling and on its helper names never changing. Location setup has two near-identical copies. Sign-in is pasted wherever a test needs a user. TestSupport already exists as the shared base: it starts the stub server, launches the launcher activity and offers await and waitFor. So it is the natural place for all of this, and CartTest can replace three static imports with one wildcard import of TestSupport.

I could make CartTest extend MenuTest, or keep importing from MenuTest and only move sign-in. Both keep the cross-test coupling that causes the trouble. Moving device out of DashboardTest into TestSupport, rather than keeping locateAt as a second entry point, leaves one location helper. Each call site can say whether GPS is on, so the cart test becomes device(34.0264, -118.45, true). I need to check that locateAt left GPS enabled; otherwise the cart test's address wait would start behaving differently. For tab changes I'll use a general click-by-id in place of the tab-specific name. I still need to confirm it actually selects the bottom-navigation item, which is probably why TestSupport needs BottomNavigationView. Sign-in becomes signIn taking a first name. It must keep the same steps and end state: profile created, logged in, details fetched, token and password set, user stored in the app's Realm config.

The edge cases are mostly about uniqueness and state. Each sign-in still needs a fresh email so repeated runs against the stub server don't collide with an existing profile. A counter in TestSupport combined with something run-specific should do it, but I'll check it stays unique across test classes in one JVM. The wildcard import of TestSupport must not clash with the remaining explicit imports, such as RestaurantRepository and shadowOf. The unused imports for UserRepository, WebService, User and LoginRequest go away in CartTest.

Other files have to move with this. DashboardTest loses device and text and the imports only they used, such as LocationManager, Location, Manifest and RuntimeEnvironment. The confirm-order tests switch to the shared signIn, fillCart, attachCard and text. MenuTest has to either import the helpers back from TestSupport or call them there, since the helpers no longer live in it. TestSupport picks up the needed imports and probably an app() shorthand used by launch.

No production behaviour changes. The check is that every existing assertion still holds. In CartTest that means the "2.6 mi" distance row, the "YOUR ORDER" title, the Santa Monica address, the item removal and option changes, the guest redirect to OnBoardActivity, the signed-in path to confirmation, and the closedView shown with btnContinue disabled when no schedule is active.